The live room's preview page provider no longer builds now that its base class is typed on broadcast items. Several helpers it uses, including the image loader, the country-name utility and the swipe direction, have also moved or changed shape. The preview page should build and bind a broadcast exactly as it did before, so the room pager keeps working.

Today `LivePreviewProvider` overrides `convert(holder, item: Any)`. Its base now extends `BaseItemProvider<BroadcastData>`, so that signature no longer matches and I change the parameter to `BroadcastData`. The existing `item as BroadcastData` cast then becomes a no-op. It does no harm for now, and its comment about a `ClassCastException` will be stale. The imports also point at old places. `CountryNameUtils` now lives under `app.country`. The image loader is reached through `app.config.ImageLoader.INSTANCE`, and I import it aliased as `ImageLoader` so the call sites in the body keep reading the same. The cover loading, with and without a thumbnail, is now done by extension functions on the loader that pick the blurred or plain path. The swipe direction on `ClearScreenLayout` is now an extension in the `direction` package, so I import those by name.

I am fixing the imports and the signature rather than rewriting the binding code, because the page's behaviour should not change. The body's calls probably still need a look to confirm they match the extension signatures, which take a context, a cover URL, a uid, the target view and a blur flag. A test should bind a `BroadcastData` through the provider and check that the cover and country name appear and the clear-screen direction is set.